The product detail screen still uses an older callback contract for its background loads: it implements `Callbacks.Callback` with an `onDataLoaded` method. It also calls image loading through helpers whose names, `hm` and `ih`, say nothing about what they do. Other screens such as the guide, help, feedback and abroad list are moving to a single shared network-task callback contract and to plain, readable image-loader calls. The detail screen should follow the same contract and the same image-loading calls. Then every screen is written the same way, and the leftover helpers can go away without breaking it.

Right now DetailActivity implements `Callbacks.Callback`, and its own `onDataLoaded(Object)` receives the `HuiDetailPage` from the detail task. When the page has a purchase URL, it starts a `RedirectLocationTask` with `priceIdCallback`. That callback then starts a `PriceInfoTask` with `priceChartCallback`, and the second callback draws the price history into the `XYPlot`. Both inner callbacks are anonymous `Callbacks.Callback<T>` instances that override `onDataLoaded`. For the image, the activity makes two calls through `hm.a().a(...)`. One is given the `detailImage` view. The other is given an `ih` listener that overrides `onLoadingStarted(String imageUri, View view)` and probably other methods. What those two names mean is unclear from reading them.

The problem is not a wrong result. The code is simply out of step with the rest of the app. GuideActivity, HelpActivity, FeedbackActivity and AbroadFragment now implement `NetworkTask.TaskCallback` with a single `onResult` method. If the task classes are changed to take that type, this activity stops compiling. So I will move the activity to the shared interface, rename the top-level handler to `onResult`, and retype both inner callbacks as `NetworkTask.TaskCallback<String>` and `NetworkTask.TaskCallback<HuiPriceInfo>`, each overriding `onResult`. I will keep the generic type arguments on the inner callbacks instead of falling back to raw types the way AbroadFragment does. That way the price id and the price info stay typed, and no extra cast creeps in.

For images, I will call the universal image loader directly. `ImageLoader.getInstance().displayImage(url, detailImage)` replaces the first call. `loadImage(url, new ImageLoadingListener() {...})` replaces the listener call. The existing `onLoadingStarted(String, View)` already matches that listener's shape, so the body of the anonymous class can probably stay as it is. I still need to check that it implements every method the listener requires. I am choosing direct library calls over keeping a thin wrapper because AbroadFragment already calls `displayImage` on the same singleton, and one spelling across screens is the point of this work.

The behaviour has to stay the same. The null check on `detailPage`, the purchase-URL guard, and the `try` around the chart code all stay as they are. The cast to `HuiDetailPage` in `onResult(Object)` is also unchanged. With the old imports for `Callbacks`, `hm` and `ih` gone, I need to confirm that `HuiDetailTask`, `RedirectLocationTask` and `PriceInfoTask` accept the new callback type and call `onResult`. Otherwise `this` or the inner callbacks will not be accepted as arguments.

A test should check a few things. A loaded detail page shows its image and starts the redirect lookup. A resolved price id leads to a price-info request. A price-info result fills the chart. A null detail result does not crash.